The analysis result class misspells "interpretation" in its text field and its public getter, which is getIntepretationText. Callers have to type the typo, and it spreads to other code. The name should be spelled correctly as getInterpretationText everywhere it is used, with behaviour unchanged.

Right now AnalysisResult stores the server's interpretation in a field called intepretationText. The string constructor fills it from its String argument. The Bundle constructor fills it from the "InterpretationText" key. getIntepretationText returns it. The Bundle key is already spelled correctly, so only the Java identifiers are wrong. I rename the field and the getter to interpretationText and getInterpretationText. The Bundle key and the constructor signatures stay as they are. A deprecated alias for the old getter would let outside callers keep compiling, but it would keep the typo alive in the API. Renaming outright is simpler, and the compiler will flag every stale call.

There is a second AnalysisResult class with the same misspelling in its field, its constructor parameter and its getter. I fix it the same way so the two stay in step. BluetoothTestActivity calls getIntepretationText when the analysis tab is long-pressed, so that call needs updating. Any other callers probably exist and still need a look. A test should build a result from a Bundle holding "InterpretationText", and another from the string constructor. Each should check that getInterpretationText returns the value that went in.